The lowered map overlay cannot call the map feature content the way it is written. It passes the composer and the change mask by hand, and it expects identify actions to reach it wrapped as an identify intent state, not as raw identify intents. This file has no entry point with that shape, so the overlay does not build. This file also still uses the old identified-feature type, while the overlay has moved to the identify state model's FeatureState. The plot sizing call passes a Dp where the sizing helper takes a plain float. These need to line up so the map screen builds and renders again.

Today MapFeatureContent is an ordinary composable. It takes the modifier, uiModel, viewModel, productionReportAPI and onIntent, plus a trailing lambda that receives each identify intent. The lowered overlay makes its calls in the form ActiveTrackCard, TrackingStatusChip and MachineBanner now accept: arguments first, then a Composer and an Int change mask. Its identify callback takes an IdentifyIntentState. Nothing here matches that call, so I need a non-composable adapter beside the composable. It takes those arguments plus composer and changed, builds a @Composable lambda that calls MapFeatureContent, casts the lambda to (Composer, Int) -> Unit, and invokes it. This is the same trick the sibling adapters use. Inside, every identify intent is passed on as IdentifyIntentWrapper(intent), so the overlay gets the type it expects.

I could instead change MapFeatureContent to take an IdentifyIntentState callback. That would make every other caller wrap its intents, and it would push an overlay concern into the shared composable. A thin adapter keeps MapFeatureContent unchanged for everyone else. The ActiveTrackCard and TrackingStatusChip adapters need @JvmName because they overload a composable of the same name. Mine takes a different name, so it does not clash with MapFeatureContent and needs no @JvmName, only the unchecked-cast suppression.

The identified feature type now lives in identify.model.state as FeatureState, matching the overlay's import. I import it under the alias IdentifiedFeature so the code in this file that uses that name keeps compiling without edits. I still need to check that FeatureState has whatever members are read through that name. The plot call passes its size through bx.b, and the overlay already hands these helpers Dp.value. So 300.dp becomes 300.dp.value, which is the same 300 as a float, and the layout should stay the same.

The cast only works if the Compose compiler turns the lambda into a function taking (Composer, Int). That is true for a plain @Composable () -> Unit, but it is fragile if the lambda ever gains parameters. The change mask is passed through unchanged, and I don't alter it. For a test, I would drive the adapter inside a composition and check two things: it renders the same as calling MapFeatureContent directly, and an identify intent from the panel reaches onAction as an IdentifyIntentWrapper holding that same intent. Separately, I would check that onIntent still receives map intents unwrapped.